Several waits in the running and cycling tests repeat the same pattern inline: a lambda that idles the app's clock by a fixed step, then checks a condition. This duplication is noisy and easy to get subtly wrong. These waits should read as one short call that says the step size and the condition.

Today the tests pass Screens.waitFor a lambda that first calls idle with a step (100, 5 or 10 millis) and then returns the real condition. Examples are the timer becoming visible, or each insole's count(53) rising past its earlier poll by some margin. The step is needed because insole replies post late on the main looper, through delayed requests and countdowns, so the wait has to move the app's clock on before each look. Each test writes this by hand, and the intent hides in the boilerplate.

I'll add an overload in Screens that takes the step in millis and a BooleanSupplier. It idles the main looper for that Duration and then checks the condition, reusing the existing waitFor so timeout handling stays the same. The step stays a parameter rather than a fixed constant because callers use different steps. I'll update the call sites in RunningTest and CyclingTest. Behaviour should match: idle first, then evaluate, failing with the same "timed out" error.